SingleSpecDialog has to cast each entry of goodsEntity.getViewPicList() to ImageUrlEntity before reading its URL. The picture list should be typed so the dialog reads the first picture's URL directly. That makes the code clearer and lets the compiler check the element type.

In two places, the Glide load for binding.ivImage and showBean.setLogo in transferData, the dialog takes the first element of goodsEntity.getViewPicList(), casts it to ImageUrlEntity and calls getUrl(). The cast is needed probably because getViewPicList() returns a raw or loosely typed list. That hides the element type, and a wrong element would only fail at runtime. The fix belongs in the goods entity: declare the list with ImageUrlEntity as its generic type, so both call sites can drop the cast.

Other users of getViewPicList() in the project still need a look. They may also cast, or they may build the list with other types, and those would now fail to compile. The existing comment still holds: the first picture must exist, and an empty list throws at get(0) in both places. That behaviour stays unchanged. A check should confirm the image and logo URL still come from the first picture.